The QQ login listener builds its login request with an opaque `l` class from `com.a.a.a`, calling a method `a`. This makes the code hard to read and out of step with the rest of the app. It should use the standard async-http `RequestParams` type, while the `user/qqLogin` request keeps sending the same fields.

Right now `QqUserInfoListener.onComplete` shows the loading indicator and creates an `l` object. It fills `client_id`, `access_token` from the activity's intent, and `imei` from `AppUtils.getImei()`, then passes it to `ApiClient.request("user/qqLogin", ..., 1, activity)`. The unclear `l`/`a` pair works like a key-value parameter holder. The same cleanup is going into `OAuthActivity`, `WeiboAuthListener`, `OAuthBaseActivity` and the fragments, so this listener should follow. I could wrap `l` behind a helper, but switching to `RequestParams` with `put` fits what the other call sites are getting and removes the dependency outright.

The field names, values, endpoint and tag stay exactly as they are. `ApiClient.request` and any overridden `addRequestParams` signatures probably need to accept `RequestParams` as well, and I still need to check that. A test like the legacy signing test should confirm that params built this way give the same MD5 signature as before.